The adapter base classes for the today-report screens refer to their per-item-type delegate through a type named `a_2`. That name says nothing about what the type does. Its meaning only becomes clear after reading every loop that uses it, which makes the delegate pattern hard to follow and easy to misuse when adding new item types. The delegate type should have a descriptive name, and every adapter that registers or dispatches to delegates should use it, so the multi-type adapter code reads for what it is. Adapter behaviour must not change.

Today this abstract adapter keeps a list of `a_2` objects. The constructor hands the list to `initDelegates`, then registers each entry's `getItemType()` against its `getLayoutId()` through `addItemType`. `onCreateViewHolder` finds the first delegate whose type matches `viewType` and lets it initialise the holder. `onAttachedToRecyclerView` notifies every delegate. `convert` forwards the item to the first delegate whose type matches the holder's view type and leaves the item unbound when none matches. All of that is sound. The only problem is that `a_2` hides the role of the type, so I am renaming it to `AMultiAdapterDelegate` in its library package.

This is a pure rename, so I will not change any loop, ordering or break condition. The import, the field's generic type, the abstract `initDelegates` signature and each loop variable type all move to the new name. Keeping the work to a rename keeps the risk low.

Because `initDelegates` is abstract and takes the list type in its signature, every subclass override has to change too, or it stops compiling. The sibling V2 and V3 base adapters need the same treatment. The V3 adapter also calls `host.getActivity()` where it used to call `getHostActivity()`, so I should check that `HostContext` provides it. `MultiDelegateQuickAdapter` callers such as `ShortVideoListRecyclerAdapter` pick up the clearer `createDelegates` hook and `MultiItemEntity` in place of `u2` and `c_2`. I'll search the project for any leftover references to the old names.

A compile of the whole module is the main check. Beyond that, a test should confirm that each delegate's type and layout pair is still registered, that `convert` and `onCreateViewHolder` reach only the matching delegate, and that an unmatched view type stays unbound.